On the live course screen, the camera preview comes out in the wrong orientation: a vertical session previews in landscape and a horizontal one in portrait. Pinch-to-zoom can also crash the screen if it fires before the live pusher exists. Preview orientation should match the session, and zooming should never crash.

In the push config setup, the orientation branch is inverted. When `isvertical` is false, it sets `ORIENTATION_PORTRAIT`, and otherwise it sets `ORIENTATION_LANDSCAPE_HOME_RIGHT`, so every session previews sideways relative to its mode. I only need to flip the condition so that vertical gives portrait. I could also swap the two branch bodies, but flipping the condition is the smaller edit and reads naturally. I should still check that `isvertical` itself is set correctly wherever it is assigned.

The scale handler clamps `scaleFactor` to at least 1 and then calls `mAlivcLivePusher.getMaxZoom()` inside a try block. If the pusher is not created yet, or has already been released, that call dereferences null. I add a null check after the clamp and return false from the handler, so the zoom gesture is simply ignored until a pusher exists. A manual test should cover both orientations and pinching before the pusher is ready.